The fragment observer classes override onChanged from the LiveData Observer interface but name the parameter obj or o. The interface probably names it value, so the compiler warns that the overriding parameter name differs from the supertype's, and a named-argument call would accept a name that the code never uses. These warnings clutter the build across several observer classes. Every override should use the interface's parameter name, so the build is clean and consistent. Observer behaviour must not change.

Today FragmentObserverC.onChanged takes obj: Any? and picks a branch by classId. Each branch casts the owner to a fragment type and casts obj to the expected payload: Boolean for the EULA, site survey and firmware branches, String for the schedule list, Pair for Wi-Fi configuration and Throwable for the linked-devices branch. The logic is sound. The only problem is the parameter name. Kotlin probably reports that the override's parameter is named differently from the Observer declaration, and because named arguments bind to the supertype's name through the interface, obj is misleading to any reader.

I will rename the parameter to value and update each cast that reads it. I won't suppress the warning, because that hides a real inconsistency and needs an annotation on every class. I also won't keep obj and alias it, which would add noise for nothing. The cast types, the classId dispatch, the lifecycle checks and the fragment calls all stay exactly as they are. Only the identifier changes, so the cast failures are unaffected: a null or mismatched payload still throws on the non-null casts as before.

The same rename applies to the sibling observers. FragmentObserverA and the LoginFragment observer and lambda classes use obj or o, and they all move to value in the same change. Other observer classes should probably get the same treatment, so I will search the project for remaining onChanged overrides with other names. I also want to confirm that no caller passes obj or o as a named argument, though calls through the interface make that unlikely. A test only needs to show that the build compiles without the parameter-name warnings and that the existing per-classId observer tests still route each payload to the same fragment method.